The vybrations list screen scatters its user-facing text and analytics identifiers as string literals across the class: the action bar title, the empty-list message, the "Selected N" contextual title, the screen name used for tracking, and the category, action and label strings sent with each tap event. The same strings are also repeated in other screens and in the vybrations adapter. That makes them easy to mistype, hard to keep consistent in analytics reports, and awkward to change in one go. The screen should take these values from the project's shared definitions so every screen reports and displays them uniformly.

Right now this activity sets its analytics screen name in onResume by assigning the literal "ViewVybrations." to EnumAnalytics.CURRENT_VIEW and then calls tracker.trackView with it. In onCreate the action bar title is the literal "Vybrations". makeEmpty writes "No vybrations saved" into the empty text view when the adapter has fewer than one item. The contextual action mode builds its title as "Selected " plus checkedCount in three places. Each tracked tap (select all, select inverse, load, delete) builds its event by hand: category "UserAction.", action "Tap." + CURRENT_VIEW + a suffix like "SelectAll.", and the same suffix again as the label.

The issue is duplication, not behaviour. The "Selected " prefix also lives in AdapterVybrations, which updates ViewVybrations.actionMode's title, and the "UserAction." / "Tap." pair appears in ViewContacts, ViewSettings and the adapter too. If one copy drifts, say a missing trailing dot, the analytics action strings stop matching across screens and the reports fragment. Pulling the pieces into named constants means one definition per string.

The project already has an enums package containing EnumAnalytics (which holds the mutable CURRENT_VIEW) and EnumGraph, so I'll put the analytics pieces there: CATEGORY_USER_ACTION, ACTION_TAP, VIEW_VYBRATIONS, and per-action labels such as LIST_TAP_SELECT_ALL, LIST_TAP_SELECT_INVERSE, LIST_TAP_VYBRATIONS_LOAD and LIST_TAP_VYBRATIONS_DELETE. Select-all and select-inverse are generic list actions and get generic names, while load, delete and the adapter's play tap are vybration-specific. Screen titles go into a new EnumTheme (TITLE_VYBRATIONS) and view text into EnumViews (VYBRATIONS_EMPTY, LIST_SELECTED), so the same prefix can be reused by the adapter and other list screens. I could move the display text to Android string resources instead, but every caller here already sets plain Java strings, and some of them, like the static makeEmpty, have no Context handy. Constant classes match the existing EnumGraph pattern and keep the change mechanical.

The constant values must equal the old literals exactly, including the trailing dots on the analytics pieces and the trailing space in "Selected ". Otherwise titles come out as "Selected3" or event names like "Tap.ViewVybrations.SelectAll." change shape, which quietly breaks historical analytics comparisons. The code still sets CURRENT_VIEW on every resume and concatenates it at event time, and that stays as it is. Only where the strings come from changes, not when they are read.

The other screens need the same treatment in the same pass so the shared constants actually unify things: ViewContacts (its title, screen name, search event and empty or loading texts), ViewSettings (title, screen name, the SMS-app preference event), and AdapterVybrations (play event, "Selected " title, and its graph numbers via EnumGraph). I'll add the imports for EnumTheme and EnumViews here. Other activities that build events by hand probably need a look too.

There is no user-visible change to test beyond equality. A small unit test should pin each constant to its former literal, for example that ACTION_TAP + VIEW_VYBRATIONS + LIST_TAP_SELECT_ALL equals "Tap.ViewVybrations.SelectAll." and that LIST_SELECTED + 2 yields "Selected 2". A quick manual run should confirm the empty list still reads "No vybrations saved" and the action bar still says "Vybrations".